The bottom control bar on the message video playback screen is out of step with the playback presenter and with the fragment that hosts it. The capture button starts the talk path instead of taking a snapshot. The sound, record and fullscreen buttons call presenter methods that do not match what the presenter offers. The fragment also calls bar methods for speed, screen mode and similar state that the bar does not have under those names. Each button should do what its label says, fullscreen should rotate the screen, and the screen should build again.

Today the click handler sends the capture button to `updateTalkState`, which is the wrong action. The sound button goes through `toggleSound` and `isSoundOn`, the record button through `isRecording` and `toggleRecord`, and fullscreen through `toggleFullscreen`. None of these match the presenter's current surface. I map each button to the presenter's real entry points. Capture goes to `startSnapshot`. Sound goes to `pauseWindow`, which the cloud playback fragment also treats as the audio toggle, and the button state then follows `isCurrentWindowOpened`. Record reads `isCurrentWindowRecording` and then calls `closeStream`. The presenter's names are not self-explanatory, so I still need to confirm that `closeStream` is the record toggle and not a plain stream close.

For fullscreen I don't want a presenter toggle that changes layout on its own, because the screen mode should come from the real device orientation. I request the opposite orientation on the activity instead: landscape when `getScreenMode()` is `PlayHelper.ScreenMode.port`, portrait otherwise. The fragment then follows the turn through `onConfigurationChanged`, which sets the presenter's screen mode. This depends on `activity` being set when the bar is clicked. It also means two quick taps before the configuration change arrives will both read the old mode and request the same orientation. That is harmless, but worth knowing.

The other half is the bar's empty stubs. The fragment calls `setSpeedViewEnabled`, `setSpeedButtonEnabled` and `updateScreenMode` on this bar. I add the two speed stubs, with a note that the bar has no speed key or panel of its own, because the fragment's speed panel sets the speed. I also rename the existing stubs to the names the fragment and view interface expect: `resetControls`, `setPtzEnabled`, `setStreamEnabled`, `setTalkEnabled` and `updateScreenMode`. Their parameter names stay as they are, which is untidy but harmless while the bodies are empty. The fragment also changes alongside this: `updateScreenMode` there stops overriding and calling super, its next/last view field is renamed, and it calls `bindWindow` and `isSupportRate`. The presenter gains `switchPlaySpeed`, `playFrame`, `setSeekStatus` and `setFilePath`, which this bar and the fragment rely on. Other callers of the old stub names still need a look.

A test should check four things. A capture click takes a snapshot and does not touch talk. A sound click flips audio and leaves the button state equal to `isCurrentWindowOpened`. A record click toggles recording for the selected window. A fullscreen click requests landscape from portrait and portrait from landscape, and the screen mode updates only after the configuration change.